The data-binding classes compare and notify variable ids using literal numbers such as 18, with comments explaining what they mean. If the generated BR ids ever shift, these hard-coded values silently stop matching. The bindings should refer to variables by their symbolic BR names so they stay correct.

Today, setVariable in ActivityRegistInternationnalBindingImpl accepts the view model only when variableId equals 18, and a comment says that 18 is the viewModel id. setViewModel also calls notifyPropertyChanged(18). That number is only correct while the generated BR class happens to give viewModel the value 18. If a variable is added or renamed and the ids are renumbered, this class would reject the view model or send the wrong property id, and nothing would complain. Using BR.viewModel ties the check to the real generated value. That also makes the explanatory comment unnecessary, so I drop it rather than rewording it.

This file does not import BR yet, so it needs an import of com.torvolio.carepatchtemp.BR. The sibling binding classes have the same literal 18 and 17, and fieldId 0 checks that should probably become BR._all, so those change together for consistency. A test should check that setVariable(BR.viewModel, model) returns true and stores the view model, and that any other id returns false.